The kraken model's head renders wrongly. It should be shifted down by the offset, but instead it gets an odd rotation about its vertical axis. The head should sit at the intended height like the rest of the model, with no unintended spin.

In KrakenModel1 the constructor builds Head and then adds (float)(24+offset) to Head.field_78796_g. The comment says this is 24 + (-16) = 8. Its intent is clearly a positional nudge, but field_78796_g is the Y rotation angle, not the Y rotation point. So instead of dropping the head by 8 units, it spins it by 8 radians about Y, which is why it looks twisted rather than lowered. The correct target is field_78797_d, the Y pivot. This matches the comment's intent once "angle" is reworded to "pivot".

Although the adjustment runs before HeadFinOne and any other children are attached, the children still inherit the head's moved pivot. That is desired, since they follow the head. I should still check whether a setRotationAngles-style method later overwrites field_78797_d or field_78796_g on Head. If it does, this constructor tweak might be lost or fight with animation. A test would check that the head's rotationPointY ends at its prior value plus 8 and its Y angle is untouched.